The pad series course adapter does not build against the current Glide and BaseQuickAdapter APIs. It imports a transformation through an unclear name, and its convert override takes a nullable item, which does not match the library. The series list needs to compile again, and covers must still load and scale as they do today.

Today, PadSeriesCourseAdapter loads the cover with Glide.with(context).load(item.coverUrl).transform(p_2()). The p_2 is imported from f.e.a.l.m.d, which is not a readable library path, and the name tells me nothing. It is probably the fit-center bitmap transformation. I will use Glide's FitCenter from com.bumptech.glide.load.resource.bitmap so the scaling stays the same and the import resolves. The convert override declares item as ColumnContentBean.SeriesList?, but the BaseQuickAdapter generic declares it non-null, so the override does not match. I will make the parameter non-null rather than change the base class. The item?.title and item?.description calls and the null check in bindCoverAndContent can stay; they become redundant but harmless.

The same two fixes are needed in the sibling adapters. They also need nullable convert parameters dropped, and helper.b swapped for getView. The cover rules stay as they are: the image loads only for a non-null item with a non-empty coverUrl, and otherwise the view is set gone. A test should check that an item with a cover URL loads with FitCenter, and that an empty or null URL hides new_iv_pad_series_cover.